The base class for elements that describe a single location is still called BaseElement. That name says nothing about what the class is, and it makes the code near it hard to read. The construction API that views and modes use is also inconsistent. Some call sites ask a construction for its "parents", others for its "endpoints", and both mean the same input elements. This refactor gives the class a name that matches what it models and moves every caller to one consistent name for a construction's inputs. Behaviour must not change, and the whole project must still compile.

SphericalArc casts its element to BaseElement in four places. It does this in the constructor to get labelSpec, in placeLabel to feed coordinates to arrowSpec, when filling rotationVec, and when crossing (0,0,1) with the element's coordinates to find the arc centre. In the clipping == 1 branch of the endpoint update, it asks element.construction.getParents() for the two defining elements. It then casts each to BaseElement and passes their coordinates to updateEndpoints. The class is being renamed, so every one of these casts has to become FlatElement. Otherwise the file stops compiling. The construction call moves to getInputs(), which is the name other call sites also move to, for example where getEndpoints() is used to fetch the vertices of an edge.

I am deliberately keeping this file to a mechanical rename with no behaviour change. The fields it reads keep their names: labelSpec, coordinates, pointA and pointB. The control flow is also untouched. The valid check, the clipping branch and the ArrowSegment fallback all stay in the same order. I assume the clipping == 1 path still indexes parents[0] and parents[1], so getInputs() has to return the same two elements in the same order that getParents() did. I should confirm this in the construction classes before relying on it, because a swapped order would flip the arc's ends without any error.

Other code also has to move with this. Every import and cast of BaseElement across the views, modes, TypedValue and the class file itself needs updating. The construction API renames also have to land together: getOutputs to getOutput, recalculate to recompute, reset to onAttach, and formatArguments to joinInputNames. A compile of the whole project is the main check. Beyond that, a rendering test should pin the arc endpoints and label position for a clipped spherical segment, and these values should be the same before and after the rename.